In the letter-writing screen, if a user cancels a voice recording by sliding up and presses to speak again right away, the recording stops much sooner than the usual limit, as if the countdown runs several times faster. A user who repeats this a few times can lose a recording after a few seconds. Each new press should count down once, at normal speed, until the finger lets go.

In ThrowLetterView, each press starts a new countdown thread. It loops while `flag` is set, sleeps 1000 ms, decrements `seconds`, and posts CMD_STOP_RECORDING once `seconds` drops below 0. A slide-up cancel clears `flag`, but the old thread only checks it after its current sleep. If the next press sets `flag` again within that second, the old thread keeps going. Each quick cancel-and-press therefore leaves one more thread decrementing the same `seconds`. Interrupting the old thread would not help, because the catch only prints the InterruptedException and the loop carries on. Instead, I keep the latest thread in a volatile `countdown` field. Each thread checks after waking whether it is still that thread, and breaks before touching `seconds` if it is not. A stale thread then costs at most one extra sleep and never decrements. I still need to check where `seconds` is reset on a new press.

The test in LetterTest switches to voice mode and runs four down, slide-up and up cycles on `ll_press_to_speak`. It then presses and holds for 13 s. With five live countdowns the limit would probably be used up well before 13 s, so after idling the main looper no activity may have started yet. On release, ReceiverEnvelopeActivity must start with an Envelope whose `length` is at least 13.